The charging-pile fragment drives its pull-to-refresh list through names that are hard to read: the refresh listener type, its two callbacks, the call that starts a refresh, the calls that end refreshing and loading, and the load-more toggle all have unclear single-symbol names. The permission request helper is also imported from a package that doesn't match the one the sibling charging fragments use. Other fragments are moving to the refresh library's standard public API and to one shared permission package. This fragment should match them, with the same paging and refresh behaviour, so it stays readable and builds alongside them.

Right now the fragment calls `Ṭ` on `refreshLayout` with an anonymous `u799_2`. Its two callbacks are `ӽ` and `㡌`, and both take a `u384c_2`. One resets `pageNumber` to 1 and reloads. The other increments `pageNumber` and calls `loadPiles`. After setup, and again whenever a province, city or county is picked or the city is located, it calls `ᅛ`. In `onSuccess` it calls `㠄(true)` or `㠄(false)` depending on whether the first page has data. Both `onError` and the end of `onSuccess` call `ᮇ` and then `㺿`. Nobody reading this can tell what any of it does without guessing, and the sibling fragments are switching to the library's documented names.

The mapping follows from how each call is used, not from the names. The callback that resets the page to 1 is `onRefresh`, and the one that advances it is `onLoadMore`. The listener with both callbacks is `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. The handle type becomes `RefreshLayout`. The call made after a region pick, which should show the spinner and fire `onRefresh`, is `autoRefresh`. The boolean toggle set by whether data came back is `setEnableLoadMore`. The paired calls at the end of both result paths are `finishRefresh` and `finishLoadMore`. They always run together and in that order, so a swap between those two would not change behaviour. I still keep the order exactly as it is.

I considered wrapping the refresh layout in a small helper so the fragments don't depend on the library directly. But the sibling fragments call the library API in place. A wrapper in only one fragment would make this one the odd one out and add indirection for no gain. A straight one-to-one rename also keeps the paging logic untouched, which is what I want here. The comments already in the file about the resets and increments describe that logic, and they stay accurate after the rename.

For the permission helper, `PermissionRequest` moves to `app.permission.request`, the same package the other fragments now import from. I need to confirm that the class there has the same builder methods this fragment uses. I also need to check that `LocationPermissionDialog` and `LocationHelper` still resolve with their existing imports.

Beyond this file, a few things probably need a look. The declared type of the `refreshLayout` field and the layout XML that inflates it must match the library's view class. The build script needs the library dependency. The u648-package imports must go away everywhere once the last caller is moved. The other fragments that are not in view likely need the same rename. Leftover references to the old listener type would fail to compile, which makes them easy to find.

A test should pin down the behaviour the rename must preserve. Picking a region triggers a refresh that resets `pageNumber` to 1 and replaces the list. Load-more advances the page and appends. An empty first page shows `emptyView`, hides the list and disables load-more, and a non-empty first page re-enables it. Both the success path, including a null response, and the error path end the refresh and load-more states, so the spinner never sticks.